The currency observer in MainActivity no longer compiles against the current code. Its retry after a failed currency load and its cart badge update on the bottom bar both use forms the activity and loader no longer offer. The retry and the badge count need to keep working.

When the currency result is a Result.Error, the observer logs it and relaunches loading in the view model's scope. It does this by passing a new CurrencyLoader(viewModel, null) straight to BuildersKt.launch as the coroutine body. The loader is now probably a plain class that takes only the view model and exposes a suspending load, so that call no longer fits. For the cart count, the observer sums cartItem.quantity and reads bottomNavigation from mainActivity.getBinding(). The binding field for the bar is named navigationView now.

So I'll launch a lambda of (scope, continuation) that builds CurrencyLoader(viewModel) and calls load(continuation). This matches how the shipping and home observers are being changed, which keeps all three retries the same. I'll switch the binding read to navigationView. MainActivity now makes binding and viewModel public, so Java can reach both getters. A test should check that an error result starts exactly one load and that the badge appears only when the count is above zero.